The download-node base activity has two protected fields named presenter2 and presenter3. Their names do not say what they hold: one is the batch download presenter and the other is the node download adapter that also serves as the list adapter. Every subclass that reads or assigns them is harder to follow because of this. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now BaseDownloadNodeActivity declares presenter3 as a NodeDownloadAdapter<TNode> and presenter2 as a BatchDownloadPresenter<TCourse, TNode>. The base class detaches presenter2 and nulls it in onDestroy. It calls addNodesToQueue on it in startDownload. It returns presenter3 from createAdapter. The numeric suffixes are unclear, and presenter3 isn't a presenter at all, since subclasses assign their NodeTreeAdapter or GeneralNodeAdapter to it. I'll rename them to batchPresenter and nodeAdapter. This is a pure rename; the types, visibility and lifecycle handling stay as they are.

The fields are protected, so every subclass that touches them has to change together with the base class, or the build breaks. ChuGuoCourseNodeActivity1, KaoYan2019NodeActivity and KaoYanNodeActivity all assign them, and the two KaoYan activities call setShowProgress or setEditMode, isEditMode and the listener setters through them. Any other subclasses still need a search. I'll keep the null check and the null assignment in onDestroy exactly as they are. I'm not adding a dedicated test: a successful compile of the base class and all subclasses is the real check here. A quick manual pass that enters and leaves edit mode and queues a batch download would confirm that nothing was rebound by mistake.